Fragments resolve colours through a scatter of overlapping helpers from two similarly named extension packages (fragmentColor, colorOf, and others). The invited-team screen should get its colours from the one shared util colour helper that other screens are moving to, so colour lookup behaves the same everywhere.

In InvitedTeamFragment the team colour is the parsed shirt colour of the uniform whose teamId matches the team's id. When the team, its uniforms, a matching uniform or the parsed colour is missing, it falls back to fragmentColor(R.color.default_team_color) from the extensions package. The same job is done elsewhere by colorOf and by a two-argument fragmentColor from a different "extension" package. That duplication is the problem. I am switching this fallback to the getColor helper in com.mideria.analytics.util, called on the resource id. I am not keeping a local wrapper, because the goal is a single lookup path. I also import setTintedImage, which NotMemberFragment uses for the same two team-colour images.

With the tint import gone, the two ivTeamColorTop and ivTeamColorBottom calls still need a look to confirm they resolve. I also need to check how the receiver form of getColor on an Int obtains a Context. A test should pin down two things: a matching uniform's shirt colour is used, and every missing case yields the default_team_color value.